The shared Runnable dispatcher `c2` in our camera2-internal package handles far more than our own screens. Several of its action ids reach straight into private members of third-party libraries: the camera processing session, emoji font loading, Room, Facebook device login, ExoPlayer, and Firebase Performance, Firestore and Installations. Every library upgrade risks breaking the build, and the imports drag in unrelated dependencies. I want the dispatcher to carry only app-owned actions, keeping each remaining id's behaviour exactly as it is. The promo-tracking action should also use the promo's tracked flag in the normal Kotlin property style.

Right now `c2.run()` switches on `actionId`, and many of the branches have nothing to do with the app. Id 0 walks `ProcessingCaptureSession`'s surface set. Id 4 pokes `FontRequestEmojiCompatConfig.a`. Id 5 rebinds a Room multi-instance client and swallows `RemoteException`. Id 6 only throws a `NullPointerException`. Ids 13 to 20 call one method each on Facebook, ExoPlayer and Firebase objects, except id 15, which makes several calls on an ExoPlayer analytics object. Id 21 is a long block that rebuilds Firebase Performance transport state: it resolves a log source, builds application info, reads the package version and drains a queue. All of these except id 6 depend on short, unclear member names like `e_3`, `b_4` and `c_3`. Those names are not a stable API, so any library bump can silently change what they mean or stop the code from compiling.

The libraries already schedule their own internal work, so these branches probably have no callers from app code. I still need to search the project for every `c2(` construction with ids 0, 1, 4, 5, 6 or 13 through 21 before deleting anything. If one turns up, that call now falls through to the `else` branch, and I have to look at what that branch does before accepting it. The same pattern shows up in the sibling dispatchers (`MultiCallback`, `DispatchRunnable2` and the other runnable). They shed their camera, emoji, Room, AppsFlyer, Facebook and Firebase cases and interfaces in the same pass, so `c2` should match them.

I could move these branches into a separate dispatcher instead of deleting them. That would only relocate the coupling. It would also keep us maintaining code that replicates library internals, like the Firebase log-source fallback and the builder `C()` pairing, which we have no business owning. Deleting them is the cleaner fix.

I will not renumber the surviving ids. Ids 2, 7 through 12, 22 and the rest keep their numbers, so existing call sites and any serialized or hard-coded ids stay valid. Once the branches go, the imports that only they used go too: `PackageManager`, `RemoteException`, `FontRequestEmojiCompatConfig`, `DeviceAuthDialog`, the Firebase perf `BuildConfig` and `ConfigurationConstants`, `WeakReference` and `TimeUnit`. Id 21 also created a different runnable class with id 20. Removing it drops one more external user of that class, which may let that case go later, but that needs its own check.

The promo-tracking branch currently calls `isTracked()` and `setTracked(true)`. The promo type probably exposes this as a property, so I will compare with `it.isTracked == false` and assign `isTracked = true`. Property syntax works whether the flag is a Kotlin `var` or a Java getter and setter pair. The meaning stays the same. If `isTracked` is null, `takeIf` rejects it and nothing happens. If it is false, `trackPromoViewed(0)` runs once and the flag is set. If it is true, nothing happens. The early return when there is no first item also stays.

Tests should check each remaining id's side effects, for example that id 2 cancels its `ListenableFuture` with `true`. For the promo branch they should cover three cases. A promo with null `isTracked` is never tracked. A promo with false is tracked exactly once over two runs, and its flag ends up true. A missing first item does nothing. A check that the file builds without the removed library imports guards against the coupling coming back.